Task status values are written as bare integers in several places: 1 for a new task and 3 for an archived one. This happens in the task Ajax layer, the DXO conversions and the task group service. Meanwhile the entity that owns these statuses already declares named values, but the "done" one is misspelled. Please make all code that assigns a task status use the entity's named statuses and correct the misspelling. That way, a status change or a search for where "todo" is set finds every spot, and nothing drifts apart silently.

In TaskAjaxImpl, creating a task's relation sets its status with setStatusId(1), next to the INBOX classification and the login user as person in charge. The comment there says "Status 1". TaskRelation already declares STATUS_TODO = 1, STATUS_DOING = 2 and a third constant misspelled STATIS_DONE = 3. Because of the typo nobody reaches for it, and literals spread instead. The same 1 appears in the DXO's relation and history conversions, with a comment asking that the two literals stay in step. The group service also passes 1 and 3 to updateClassification and sets 1 on new history and relation rows.

I will rename STATIS_DONE to STATUS_DONE instead of adding a new set of constants elsewhere. The entity is the natural owner, and the TODO and DOING names already exist there. The rename breaks any remaining reference to the old name, which is what I want. A search for STATIS_DONE will probably come up empty, but I still need to check for it. In TaskAjaxImpl I import TaskRelation, swap the literal for STATUS_TODO and reword the comment. In the DXO the "must stay in step" comment becomes redundant once both sides name the same constant. While I'm in TaskAjaxImpl I also rename the local list of ids from expected to params, matching the JSON key it comes from. The small generic-cast cleanups in sibling files are cosmetic.

Behaviour must not change, since the constants hold the same 1 and 3. A test can pin this down by creating a task through the Ajax path and checking that the stored relation has statusId equal to STATUS_TODO and classification INBOX. It should also check that a converted destination task's history and relation rows carry the same status.